When a scanned web-address QR code carries isToken=1, the Mine tab appends the user's login token to it whatever host the address points to. The token should go only to the app's own service or area server. Addresses on other hosts should open exactly as scanned.

Right now, for a scanned result starting with "http", I read isToken with ZwtUtils.getParameter. If it equals "1", I append "&token=" plus AppPrefs.getUserToken() before routing the URL to ModuleWebActivity as selectBookType. Nothing checks where that address leads, so the query flag alone decides whether the token goes out. The fix is to add one more condition: the scanned URL's host must match the host of AppPrefs.getServiceUrlAndPort() or of AppPrefs.getAreaUrl().

I want to compare parsed hosts with Uri.getHost and equalsIgnoreCase rather than do a string prefix check on the whole URL. A prefix check could be matched by a look-alike host, and it breaks on case differences. If the scanned host is null, no token is added. Ports are not compared, so different ports on the same host still count as our server. The other branches stay as they are. A test should scan an outside host with isToken=1 and assert that the launched activity's selectBookType extra equals the scanned string unchanged.